Several view models build their status events through a helper class in the `androidx.recyclerview.widget` package named `a0_2`, with methods `r` and `s`. The name is unclear, and an app helper doesn't belong in a library package. The status events should come from a clearly named helper inside the app's own code, so these screens are easier to read and maintain.

Right now `UserInfoViewModel` posts a `BaseEvent` from its request callbacks. On start it calls `a0_2.r(2)`, and on error it calls `a0_2.s(1, message)`. The other view models use the same two calls with codes 0, 1 and 2: `FamilyEditViewModel`, `StoreViewModel`, `PersonSignViewModel`, `PhoneViewModel` and `FamilyViewModel`. From the call sites, 2 is used when a request starts, 0 on success or empty results, and 1 on error with a message. The helper itself doesn't explain any of this, and it sits in a recyclerview package the app doesn't own.

I'll route every call through one app-level helper, `AppHelpers.event`, overloaded for (code) and (code, message). Then each call site can be a one-to-one swap, with no change in what gets posted to the LiveData. Some call sites assign the result to typed `BaseEvent<Boolean>`, `BaseEvent<String>` or `BaseEvent<List<HomePersonBean>>` variables, so the new method probably needs a generic return type. Once nothing imports `a0_2`, the old class can go, but I still need to check for any remaining references. A test should confirm that each overload yields an event with the given code, and that the two-argument form carries the message.